In the department search screen, when a request fails, the pull-to-refresh spinner and the load-more footer keep spinning. A failure can be a network error or a response that is not successful. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and let the user retry the same page.

Right now the response callback only handles the successful branch. When the inner success check fails, nothing happens to the UI. In onFailure, the code only logs, stops the progress dialog and shows the request_fail toast. swipeLayout is never told to stop refreshing, and listExpert never gets stopLoadMore. The pageIndex increment made before a load-more ("1" mode) stays in place, so a retry requests the following page. The outer else branch may need the same cleanup; it still needs a look.

I'll pull the cleanup into one helper that takes loadMode. It stops refreshing, stops load-more, and rolls pageIndex back by one only for load-more. Both the unsuccessful-response branch and onFailure will call it, rather than duplicating the calls in each place. A test should check that after a failed load-more the spinners stop and the retry requests the same pageIndex. A failed refresh should leave pageIndex unchanged.